The memory-cleaner detail presenter no longer builds. It still calls the shared components by their old names and signatures. That covers the accessibility clear-cache manager, the permission request builder, the detail contract's state enum, the next-action finder, analytics log bodies, the cleared-cache database entity, and a few helpers. The sibling detail screens are already being moved to the current forms. This screen needs the same update so it compiles and keeps working as before. Cleaning, permission prompts, progress, analytics and the next-action suggestion should be unchanged for users.

Today the presenter drives the hidden-cache stage through `ClearCacheAccessibilityManager.getManager(this)` and a chain of numbered methods: `setLogging2`, `setDelayBetweenApps2`, `setCurrentStartingParams2` and `clearCache3`. It stops the stage with `stop4` and resumes it with `tryProcessOnResume2`. The cooler, battery and acceleration presenters are moving to the plain names `setLogging`, `setDelayBetweenApps`, `setCurrentStartingParams`, `forceStop`, `stop` and `tryProcessOnResume`. All three reach the manager through `getInstance(this)`, except the cooler's force-stop chain, which still uses `getInstanceFor(this)`. This screen has to follow. I use `clearCache` for the cache stage and keep the same 1000 ms delay and the same carried-over starting sizes, so progress still continues from earlier stages instead of restarting.

Several other call sites have the same cause, a drifted API. The state enum is now reached as `CleanerMemoryDetailContract.State` rather than through `Companion`. That affects `showState` calls, the `when` branches and the `updateState` signature. `startRequest` now takes `logicCode` and `callback` in place of `permissionLogicCode` and `callbackOnResume`. `PermissionManager.filterNotGranted` takes a vararg, so each inline `arrayOf(...)` and the `permissions` array in `buildCleanPermissions` must be spread. `LogBody` uses `type`, `category` and `log` in place of `actionType`, `categoryName` and `textData`. `ClearedCacheAppDB` names its field `packageName`. The cleaning status exposes `isFinished` as a property. `FindTrashTask.restartTimer` is the call now used for the post-finish reset in place of `resetCachedResult`, and I want to confirm it does what the old call did. `PipProgressAccessibilityActivity` is opened with `open`.

Some of these are more than renames. `findNextAction` now exposes `getStatusLiveData()`, and its values are probably nullable. I guard with `action?.let` before calling `openNextAction`, as the section presenter does, so a cleared value does not reach the view. The uninstall path used `view!!.activity!!`, and I switch it to `view!!.getHostActivity()`. In `onStart` that accessor is reached through `view?.getHostActivity()?.let`, so I still need to check whether it can return null. If it can, I check that `FileTools.uninstallApk` accepts a nullable activity, or guard the call.

The callback interface the manager calls back into now seems to require a `prepareNextApp` member. This presenter has no per-app preparation, so a no-op override is enough. `reloadDataCache` becomes an `override`, which suggests the contract now declares it. I need to confirm that the contract really does, and that the view still reaches it the same way.

I am deliberately not adding adapters or keeping the old numbered names as aliases. The sibling presenters are all converging on the same plain names, and a shim would keep two vocabularies alive. Behaviour must stay the same. `stopCleaning` still cancels `clearTrashTask` before stopping the manager. `onDestroy` still cancels the size calculation and removes its observers before stopping. The FINISH branch still resets preferences, updates the panel and sends forced analytics with both sizes.

For tests, the main one is that the module compiles alongside the other presenters. After that, a test should pin down that a FINISH status triggers the reset, the panel update and one forced analytics event whose `log` text contains both cleaned sizes. It should check that a null next-action value does not call `openNextAction`, and that the permission flows still retry through their callbacks when the screen resumes. It should confirm that `filterNotGranted` with the spread arrays still returns only the permissions that are not yet granted, so `showState` chooses `SHOW_LIST` or `NOT_GRAND_PERMISSION` correctly. Finally, cleared-app rows should be stored under the package name.